The policy editor pages all load the same localized string table, "policyeditor.policyeditorNLS", but each page keeps it in a local variable with a different, unrelated name, such as nickNames, m_tools_t, fAttrList or rlist. In the resources-for-member-group view the table is called nickNames, which suggests it holds user nicknames rather than UI labels. Anyone reading or editing these pages has to work out again on each one what the lookup holds. The table should go by one descriptive name that matches its resource key on every page, with no change to what the pages render.

This page calls ResourceDirectory.lookup("policyeditor.policyeditorNLS", locale), casts the result to a Hashtable, and stores it in a local named nickNames. Every visible label on the page comes from that table. This includes the title from "ResourcesViewTitle", the breadcrumb strings "ActionsBCT", "ResourceGroupBCT", "PoliciesBCT" and "MemberGroupBCT", the column headings "NameHeader", "DisplayNameHeader" and "DescriptionHeader", and the "emptyResourcesForMemberGroupView" message. That message prints when resourcesVector has no entries. Each value is cast to String and escaped with UIUtil.toHTML or UIUtil.toJavaScript, or passed to comm.addDlistColumnHeading.

Nothing here is broken at runtime. The issue is the name. The table holds localized UI text, but nickNames points a reader toward member nicknames, and that is confusing on a page about member groups. The sibling pages have the same problem in their own ways, with m_tools_t in the policies-for-resource-group page, fAttrList in ActionsForMemberGroup, and rlist in the parent-policies list. Since all of them read the same resource, I'll give it the same name everywhere: policyeditorNLS, the last part of the resource key. A reader can then link the variable to its bundle at once, and a search for the name finds every consumer of that bundle.

I could instead pull the lookup into a shared helper or a page-level include so the name exists only once. That would change the structure of several pages and how they fetch the table, which is more than a naming cleanup needs. A simple rename keeps the lookup call, the locale argument and the cast exactly as they are. The risk stays close to zero, and the work can be done page by page.

The main risk is a reference that gets missed. Every nickNames use in this file has to change: the declaration, the title, the four breadcrumb entries, the three column headings, and the empty-list println inside the resourcesVector.length == 0 branch. That last one sits in a conditional branch and is easy to overlook. Before renaming I also need to check that policyeditorNLS is not already declared in this scope, so the new name does not shadow or collide with anything. The other pages need the same checks with their own locals, and in one of them the declaration is split from the assignment, so both statements need the rename.

Nothing outside these pages should depend on a local variable name. Still, I'll search the wider policy editor for any leftover old names that refer to this bundle, so the convention really holds across the set. The htmlData index order and the string keys stay exactly as they are. Only the identifier changes.

To test this, I'll confirm that the page compiles and renders the same output as before in at least one locale. The title, the breadcrumb JavaScript strings and the three column headings should come out unchanged. I'll also load the view with no resources and check that the empty-resources message still appears after the closed table, below the headings. That covers the branch most likely to hide a missed rename.